When I tap a button on a swiped row in the cloud video list, the open rows and the dimmed overlay behind them should close. Right now the tap is handed to the fragment's generic swipe-item handler, and the screen can stay dimmed with rows still open.

The click listener on a swipe row's button does one thing: it calls onSwipeItemClick() on the fragment reached through its BaseVideoSwipeListViewListner. That name says "an item was clicked" rather than "close what is open". What the tap needs to do is close every open swipe row and hide the dim layer, so I am pointing the listener at a fragment method named for that, dismissOverlays(). The listener itself stays a thin forwarder, and its comment will say that the fragment closes both things.

This means the fragment needs a dismissOverlays() method that closes the open rows and hides the dim layer. Any other caller of onSwipeItemClick() has to be checked so it is either moved to the new method or deliberately left alone. The method should be safe to call when nothing is open or the dim layer is already hidden. A test should tap a row button while rows are open and the dim layer is showing, then assert that no row stays open and the dim layer is gone.